The favourite-news screen still uses the old names for the news item model, the list divider, the dialog builder and the notice callback. The other news screens, such as the team news, soccer news and favourites lists, are moving to the new shared names. This screen needs to follow so that it keeps building against the same model and framework classes.

Nothing the user sees should change. Tapping an item must open the same screen with the same extras. Long-press delete must still remove the right entry. The confirm dialog must still not be dismissible by the back key or an outside tap.

Today this fragment reads fields off NewsItem by their old names. It uses id as the news id and reply for the reply count. It uses tag for the league tag, isAd and adUrl for promoted items, url and hide for notice items, and useWebView and webUrl for video items. The divider is built with ItemDivider.Builder. The delete dialog is set up with setOutsideCancelable, setMessage and create, and the notice load passes a NoticeCallback. The sibling fragments moving with this work use the same model under nid, replies, league, recommend, recommendUrl and videoUrl. They also build their divider with ItemDecorationFactory. So this screen probably drops out of step with the shared model and will not build once the renames land.

The fix is a strict rename with no change in behaviour. The old names map as follows: id becomes nid, reply becomes replies and tag becomes league. isAd becomes recommend and adUrl becomes recommendUrl. For type 5, url becomes link and hide becomes unReplay. For the type 6 and 9 video branch, useWebView becomes videoIsCopyright and webUrl becomes videoMUrl. The divider moves to ItemDecorationFactory.Builder with the same activity argument. The dialog builder keeps DialogType.EXCUTE, the "dialog_tag_delete_already_news" tag and both button texts. setCanceledOnTouchOutside(false) replaces the outside flag, setContent replaces setMessage, and build replaces create. HomeDataRefresher.loadNotice gets a UiThreadCallback in place of NoticeCallback.

I could add compatibility accessors on NewsItem under the old names, which would keep this file untouched. I won't, because the other fragments are switching to the new names directly. Two names for one field would let the screens drift apart again. The mapping for promoted items deserves care. FavorNewsFragment reads recommendUrl where it used to read url, while this file used adUrl. Both now read recommendUrl, so they end up consistent.

The branching itself stays as it is. Promoted items with a scheme UrlHandler accepts still go through SchemeHandler, and anything else opens CommonWebviewActivity with "from" set to "adspread". A type 5 item with an empty link still does nothing, not even the loadNotice call. The "hide" extra is only set when unReplay equals 1. removeSelected keeps its bounds check on longPressPosition and now deletes by nid. That matters because deleteNewsAlready must get the same key that was stored when the item was favourited. I should check that the stored key really is the nid, and that nid's type still fits deleteNewsAlready and the "nid" extras. I also need to check that UiThreadCallback offers whatever NoticeCallback did here, since loadNotice's result handling now runs through it. Two nearby comments still say "hide == 1" and "item id". Their logic is still accurate, though the names are stale and worth tidying.

Beyond this file, NewsItem itself, the dialog builder and the divider factory must expose exactly these names. Any adapter binding favourites rows needs the same field renames. The other screens, including SoccerNewsFragment, FavorNewsFragment and TeamNewsFragment, are being moved in the same pass.

A test should check each item type. Type 1 should open NewsDetailActivity_h5, type 2 TopicListActivity and type 3 NewsAtlasActivity. Types 6 and 9 should open NewsVideoDetailActivity_h5 or WebViewActivity depending on videoIsCopyright. Each should carry "nid", "reply" and "tag" values taken from nid, replies and league where the branch sets them. For type 5, the test should check that an empty link starts nothing, and that "hide" appears only when unReplay is 1. For a recommended item, it should check that recommendUrl is the URL used. It should also confirm that long-press delete calls deleteNewsAlready with the row's nid, and that the dialog cannot be cancelled.